In the room list screen, searching breaks the main list for the rest of the session. As soon as a user types a query, the loaded listings are thrown away and never come back. Clearing the query or closing the search then shows the rooms through a different, plainer presentation than on first load. Clearing or closing a search should bring back the same list, shown the same way as when the screen first opened. Separately, opening a result from the search can crash when the fragment manager is missing or the state has already been saved. That path should not crash.

Right now each of the three search listeners in RoomListFragment calls ListOfdataAdapter.clear(): onQueryTextSubmit and onQueryTextChange on a non-empty query, and onClose every time. The field comment says plainly that this list is never refilled after that. To cover for it, the empty-query branches and onClose build a PlainListAdapter over the six parallel ImageXxxArrayListForClick lists instead of the ListingAdapter used on first load. So once someone searches, the main list is gone and a second presentation takes over. The root cause is the clear() call. The PlainListAdapter fallback only patches the symptom.

The smallest fix that brings back the original behaviour is to stop clearing ListOfdataAdapter in all three listeners. The restore paths can then create a new ListingAdapter over ListOfdataAdapter, the same as the initial load. I could instead refill ListOfdataAdapter from the parallel lists, or re-run runpan. But rebuilding Listing objects from parallel lists copies loading logic I would rather not repeat, and a network round trip just to undo a search is wasteful. Keeping the list intact is simpler and matches what the field comment should say, so I am rewriting that comment along with the one above setOnCloseListener. I leave the notifyDataSetChanged() calls in the non-empty branches and in onClose. They are harmless now that nothing has been cleared.

The same pattern exists in RoomListFragment2, and I am making the matching change there so the two screens behave the same. While in that file I also guard its item-click handler, where getChildAdapterPosition can return RecyclerView.NO_POSITION. Indexing the click lists with that would throw, so the handler should return false early. Whether RoomListFragment's own click handler has the same gap still needs a look. I should also check how the ListingAdapter restore interacts with those click handlers, since they read the parallel lists by position and compare the current adapter against recyclerViewadapter or recyclerViewadapter1.

The second problem is in runpan. When a search result is tapped, a fragment is added through fragmentManager, which can be null. The response also arrives asynchronously, so commit() can run after onSaveInstanceState and throw. I will return early when fragmentManager is null and use commitAllowingStateLoss(). Losing that transaction on process death is acceptable for a details screen added on top of the list. That is better than crashing. MainActivity.single is still set to false before the guard, so the early return keeps that side effect.

Tests should cover this sequence: load the list, type a non-empty query, then clear it. The adapter should be a ListingAdapter with the same item count as before the search. The same goes for closing the search after a query. Another case is several queries in a row followed by a clear, to show nothing builds up or disappears. For runpan, a result arriving after the fragment's state is saved, or with a null fragmentManager, should not throw. In RoomListFragment2, a click while the item's adapter position is NO_POSITION should be ignored.